ChannelListActivity does not compile. Its imports and the `implements` clauses of its inner classes (UserEvent, ChannelEventListener, PlayerListener, SystemEvent) name the listener interfaces with a `$`, as in `CommonInterface$OnUserEventListener` and `MtvInterface$onPlayerListener`. No type by those names exists, so the build fails here and in the other screens that use the same form. The activity should refer to the nested listener interfaces of CommonInterface and MtvInterface in a way the compiler accepts, with its behaviour unchanged, so the app builds again.

Right now the class imports `CommonInterface$OnSystemEventListener`, `CommonInterface$OnUserEventListener`, `MtvInterface$onChannelEventListener` and `MtvInterface$onPlayerListener`. Its four inner listener classes implement those names. A `$` is a legal character in a Java identifier, so javac looks for top-level types with those literal names. They do not exist; the listeners are member interfaces of CommonInterface and MtvInterface. Every one of those imports is unresolved, and so is every `implements` clause. ShortCutActivity, TVGuideActivity and MtvBaseActivity have the same problem and need the same fix.

One fix is to import each nested interface on its own, such as `CommonInterface.OnUserEventListener`, and keep the simple names in the class bodies. I would rather import only the outer types, CommonInterface and MtvInterface, and write `CommonInterface.OnUserEventListener`, `MtvInterface.onChannelEventListener` and so on at each use. That cuts the imports from four to two. It also shows which interface owns each callback. It matches how MainActivity uses `CommonInterface.OnSystemEventListener`, so the screens stay consistent. The lowercase `onChannelEventListener` and `onPlayerListener` names are unusual, but they are the real member names, so I keep them as they are. Qualifying them also keeps them clearly apart from this file's own inner classes, ChannelEventListener and PlayerListener.

Only type references change. The callback methods I can see, including `onUserEvent(int, int, int, Object)`, `onChannelStarted`, `onCaptureError` and `onSystemEvent(String, int, int, Object)`, keep their signatures and `@Override` annotations. The rest of each method should probably still be checked against the interfaces. The real check is that the module compiles with no unresolved `$` references left anywhere. After that, a quick run of the channel list should confirm that channel, player, user and system events still reach their handlers.